TextInputDialogHandler no longer matches the reworked effect API: it declares an unused type parameter, implements EffectHandler without a type argument, and takes the old Effect type. It should compile against the current EffectHandler and state that it handles text-input requests.

Right now TextInputDialogHandler declares a type parameter T bounded by Effect that nothing uses. It implements EffectHandler with no type argument and overrides handle(effect: Effect). The body casts the effect to DialogEvent.TextInputRequest before building an AlertDialog. EffectHandler is now generic, and GoodsRankingEventHandler already uses it as EffectHandler<T>, so this class no longer lines up with it.

I'll drop the dangling T and implement EffectHandler<DialogEvent.TextInputRequest>, which names what the handler handles. I'll switch the import and parameter type to Effect2 and leave the cast and dialog logic alone. I could make the class generic over T the way GoodsRankingEventHandler is, but T would still be meaningless here. The other single-purpose handlers (DatePickerHandler, ActivityLaunchHandler and the rest) move to a concrete type argument too. One thing still needs a look: whether handle(effect: Effect2) really overrides the interface method, since GoodsRankingEventHandler overrides handle(effect: T). A compile of every EffectHandler implementation is the main check. A test should confirm that a TextInputRequest still shows the dialog.